When a page fails to load, LoadPageTask fetches its error message with a raw numeric resource id. The same is true of several other tasks and listeners. These literal ids break silently when resources are regenerated and say nothing to a reader. The messages should refer to named string resources, so the code stays readable and keeps working when ids shift.

In onPostExecute, LoadPageTask shows a message through ActionLauncher.showMessage when this.page is null. The text comes from mContext.getString(2131165199). That integer is a hard-coded value of a generated resource id. It only stays correct while the generated R table assigns that exact number to the load-failure string. Any added or reordered resource could quietly point it at the wrong text or at nothing. The same literal appears in ShopListLoadTask, AroundShopDetailTask and AroundShopsLoadTask. Other raw ids show up in the toast and dialog helpers.

I'll import cn.zhui.client3503308.R and call getString(R.string.load_failed). This way the compiler resolves the id and the name documents the intent. I could add a constant in this class, but that would still freeze the number, so it isn't enough. The string resource named load_failed probably needs to exist, or be checked, in the strings file, since the build depends on it. A test should check that a null page shows the load-failure text and that a successful page still follows the displayMode path.